Reloading the saved pictures tab only re-sorts the list from the first scan, so deleted pictures linger and newly saved ones never appear until the screen is rebuilt. Reloading should reflect what is actually in the pictures folder now, for images and likewise for videos.

Right now reloadImages clears savedImages and then sorts and rebuilds from the files array, which was filled by the initial scan. Nothing refreshes that array, so a reload after a delete or a new save still shows the stale set. The fix is to list picturesPath again inside reloadImages, with the same ImageFileFilter the loading task uses, so the first scan and a reload apply one rule. The filter is an inner class of LoadImagesTask, so I need a LoadImagesTask instance to reach it. I prefer this to patching the array by hand on each delete or save, which would miss files changed outside the app.

listFiles can return null, and the existing null checks already cover that. The reloadVideos flag behaviour stays as it is. SavedVideosFragment has the same flaw, so reloadVideos should relist InitialProgram.strVideo with VideoFileFilter. A test should delete one file and add another, then check that a reload drops the first and shows the second.